Several fragments keep their view binding in a field with a numbered name: binding33 in the lotto picking screen, binding25 in play history, binding16 in order detail, binding36 in favourites. The suffix carries no meaning. It makes the code harder to read and to search, and it invites confusion when moving between screens that otherwise follow the same pattern. Each fragment should hold its binding under the plain name binding, so every screen reads the same way. This is a rename only, and no screen's behaviour should change.

The picking fragment extends BaseBindingFragment and stores its BririNiaBinding in a private field called binding33. It assigns that field in bindViewModel by casting getBinding(). It then uses the field throughout the class. The recycler view and its layout manager are set up through it, along with the click listeners on the sections, footer, title and subtitle. The reveal runnable toggles actionsLayout through it. The number-circle layout calls (setNumber, selectCircle, highlightCircle, clearNumbers, getSelectData, getSelectedCount) go through it, as do the submit and random control toggles and the note text updates.

The trouble is only the name. The number suffix tells a reader nothing about the field, and the same pattern repeats elsewhere with different numbers: binding25 in PlayHistoryFragment, binding16 in OrderDetailFragment, binding36 in FavouritesFragment. Someone moving between these classes has to relearn an arbitrary identifier each time, and searching for binding usages across screens is clumsy. Since each fragment holds exactly one binding, binding is an unambiguous name.

I could instead drop the field and call getBinding() with a cast at each use. That would scatter casts across dozens of sites, including inside anonymous listeners and the reveal runnable. Keeping one typed field, assigned once, is cleaner. A rename leaves everything else as it is: the field's type and visibility, the single assignment point, and every call made through it.

There is one risk to rule out. Inside this class, nothing else must be named binding and get shadowed by the renamed field, or shadow it. I need to check the anonymous OnClickListener and OnItemClickListener classes, the revealTask runnable, and the lambdas for a local or parameter called binding. I also need to check whether BaseBindingFragment declares its own accessible field or member named binding. If it does, the subclass field would hide it, which still compiles, but it would be confusing and I would want to know. The same check applies to the other three fragments. FavouritesFragment's field is package-private rather than private, so anything in its package that reaches binding36 directly would break, and I should search for that.

Every use has to be renamed, with none missed. A leftover binding33 anywhere simply fails to compile, so the compiler catches incomplete edits. The subtler risk is an accidental edit that changes a call, for example swapping titleText and subtitleText, or changing the 0.3F and 1.0F alpha values while retyping. I'll do it as a mechanical identifier rename so the expressions stay character-for-character the same apart from the field name. The same goes for the other fragments: PlayHistoryFragment's recycler view, swipe refresh and claim button, OrderDetailFragment's itemBinding and total texts, and FavouritesFragment's submit and alias inputs. There are more fragments with numbered binding fields to treat the same way.

Since nothing should behave differently, there is no new behaviour for a test to cover. What matters is that the project builds and that any existing UI tests for these screens still pass. In particular, the picking screen should still reveal picks and hide actionsLayout when the reveal finishes. It should dim the submit texts to 0.3 until getSelectedCount reports six, then show the footer at full opacity. The favourite and save requests should still carry getSelectData from numberLayout.